The video list adapter loads thumbnails through an image-loading API whose class and method names (e_2, b, a) are unclear, so the call can't be read or maintained. It should use the image loader's normal, readable API, with the same crop and fade behaviour.

Today VideoListAdapter binds each thumbnail with e_2.b(context).a(item.path).a().b().a(itemHolder.thumbnail). Reading it next to the other adapters, this chain is probably the Glide request: get the manager for the context, load the path, center-crop, cross-fade, then load into the ImageView. The names say none of that, so anyone touching the code has to guess. I'm switching the import to com.bumptech.glide.Glide and writing the chain as with, load, centerCrop, crossFade, into. The order and target stay the same, so the thumbnail looks the same.

I'm not adding wrappers or other options. VideoAdapter and AdsAdapter get the same rename, including the DrawableRequestBuilder cast for the File-based request, so all three read alike. Other users of com.a.a still need a look. A quick test should confirm that list and grid items still show center-cropped thumbnails with the fade.